The Category DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear, such as `l_2`, `e_2`, `s`, `o`, `b_2`, `c_2` and `f_2`, and calls like `c0`, `z0`, `g0`, `K` and `h`. These names probably do not match what the project's Room and SQLite libraries expose, and nobody can tell from them what each call does. The DAO should use Room's real public API names so it builds cleanly against the declared dependencies and reads clearly. Insert, delete and query behaviour must not change at all.

Today `CategoryDao_Impl` does three things. It holds an insertion adapter whose query is an INSERT OR REPLACE, so a duplicate CategoryId overwrites the stored row. Its `bind` writes the id as a long and writes the category payload as a blob, or as SQL NULL when the payload is null. It holds a pooled delete statement for "DELETE FROM category", which `deleteAll` acquires, runs inside a transaction and releases in a finally block. Finally, `getAll` builds a query for "SELECT * FROM category", runs it through a helper, looks up the "CategoryId" and "Category" column indexes, fills a list sized from the row count, and closes the cursor and releases the query in finally. The logic is sound. What is wrong is that every type and call goes through a name whose meaning is unclear.

I can work out what each name means from how it is used. `l_2` is what the constructor receives and what `beginTransaction` and `assertNotSuspendingTransaction` are called on, so it is `RoomDatabase`. `e_2<Category>` has `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `s` is the shared, acquirable delete statement, so it is `SharedSQLiteStatement`. `o.d(_sql, 0)` followed later by `h()` is `RoomSQLiteQuery.acquire` and `release`. `c_2.b(db, statement, false, null)` is `DBUtil.query`, and `b_2.b(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. `f_2` is `SupportSQLiteStatement`, so `c0`, `z0`, `g0` and `K` are `bindLong`, `bindNull`, `bindBlob` and `executeUpdateDelete`.

One alternative is to keep the short names and add thin wrappers or aliases. I am rejecting it because it keeps a second vocabulary alive and still depends on names the library probably does not publish. Using the real Room classes directly, from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, is the only option that leaves the file buildable and readable. I am changing names only: the SQL strings, the argument order of `DBUtil.query`, the null check before binding the blob, and the acquire/transaction/finally ordering all stay as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A null `getMCategory()` has to go through `bindNull`, because a null blob cannot be bound directly. An empty table must still produce an empty list, not null. A missing column must still throw from `getColumnIndexOrThrow`. The cursor and the pooled query must still be released when row mapping throws, and the delete statement must still be released after `endTransaction` even when the delete fails.

The same renaming applies to the sibling DAOs. The Channel, Genre and Epg implementations use the identical unclear names and need the same mapping, including the extra `bindLong` for Channel's Position and the converter field in Epg. Further files probably include other DAO implementations and the database class that constructs these DAOs. Whatever passes the database into these constructors now has to supply a `RoomDatabase`, and that still needs a look.

A test should run against an in-memory Room database. It should check four things. Inserting two categories with the same id leaves one row holding the second payload. A category with a null payload reads back as null. `deleteAll` leaves `getAll` returning an empty, non-null list. `getAll` on a populated table returns every row with its id and payload intact. That pins down the upsert behaviour, the null binding and the cleanup paths through the renamed API.